The renderer class and the physics helper have a pile of compiler and lint warnings. There is a raw-typed Set, an unused local that casts a marble's mesh, redundant casts on findViewById results, deprecated boxing constructors, a null cast to a two-dimensional Texture array, a float cast on an integer constant, a list that is allocated and never used, and redundant float casts on constants that are already float. The warnings hide real problems in the build output. I want these spots cleaned up with no change in rendering, physics or UI behaviour.

In the texture reload path the code stores noteConfigurations.entrySet() in a raw Set and then iterates it with a typed Iterator over Map.Entry of Note.Pitch and NoteConfig. The raw type brings in an unchecked conversion and is the only reason java.util.Set is imported. I can take the iterator straight from noteConfigurations.entrySet(). The loop body stays as it is: updateBlockTextures is still called on every value with the surface view's context. With Set no longer used, its import goes.

The marble collision loop has a local, meshEx, that casts marble.getMeshEx() to MarbleMeshEx and is then never read. Removing it loses nothing except a cast that could throw. A ClassCastException would only matter if some marble's mesh were not a MarbleMeshEx, and probably every one is, so dropping the line changes no behaviour. The same goes for worldFaceVertices in the wall collision routine: it is a List of PointPair with capacity two that nothing fills or reads, so it goes too.

In the how-to-play overlay, findViewById results are cast to LinearLayout and android.widget.Button. Since findViewById became generic, those casts are redundant, and the target type is inferred from the declared variable. This assumes the project compiles against an SDK level where the method is generic. If it does not, the build will fail loudly, so that is something to confirm rather than a silent risk.

When a marble is created, marbleDiffuse is built with new Float(Math.random()) three times. That constructor is deprecated, and the result gets unboxed again anyway. A plain (float) cast gives the same values in [0, 1), so the comment about the colour range stays true. The Marble constructor call casts null to Texture[][]. That cast would only be needed to pick between overloads, and I'm assuming the constructor isn't overloaded in a way that makes a bare null ambiguous. The compiler will tell me if it is. I'll also return the new Marble directly instead of going through a temporary.

closestDistance is set to (float) Integer.MAX_VALUE. The widening from int to float happens implicitly, so the cast is noise, and the value stays the same very large sentinel that any first candidate face replaces. In the physics helper, TWO_PI, PI_TWO and PI_FOUR cast expressions that are already float, because PI is a float and the literals carry an f suffix. Removing the outer casts leaves the constants bit-for-bit identical.

None of this should change behaviour, so a test mainly has to confirm that things still work as before. Five checks cover it. The project should compile with fewer warnings. Marbles should still get random diffuse colours in range. The wall collision search should still pick the nearest face. A unit check on the Physics constants against PI times two, over two and over four would pin the arithmetic. Opening and closing the how-to-play overlay on a device would confirm the inferred view types resolve correctly.